Two guard blocks in IndexesService, the unknown-optimizer check and the null-parameter check, put their opening brace on the `if` line. That probably clashes with the brace layout used elsewhere in the class. They should match it, with no change in behaviour, so the file reads consistently.

Both blocks are early-exit guards. The first rejects a name that `SmartOptimizer.isValidOptimizer` does not accept, before anything is stored. The second returns when `SmartOptimizer.getOptimizer(optim)` gives null. Each writes an error through `WebUtils.generateError` and returns the buffer contents. The logic is fine. The only issue is layout: the brace sits on the condition line, and I take the class's own convention to be the brace on its own line. I'll confirm that against the surrounding methods before touching anything.

I'll only move those two braces rather than reformat the whole class. A wide reformat would bury any real edits and make history harder to read. The conditions, messages and return paths stay exactly as they are, so nothing else needs to change. No new test is needed. Existing tests that send an unknown optimizer name should still get the same error text and early return.